The profile update reply handler no longer fits the code around it. The profile update request now delivers Volley's own NetworkResponse instead of the app's ApiResponse wrapper. The ProfileNew progress-dialog helper now exposes its owning screen under a clear name. The "opened from UTI registration" flag on ProfileNew has also been renamed. The handler must compile and work against these types and names again. Every reply must behave exactly as before: the same messages and dialogs, PIN prompt, logout, KYC and UTI handling, and closing of the screen.

Right now ProfileUpdateResponseListener implements Response.Listener<ApiResponse>, and its onResponse takes an ApiResponse. Every call into the screen goes through this.host.this$0, which is a ProfileNew instance. The purpose of that oddly named field is unclear from its name alone. The success branch checks this.host.this$0.isKycView first and then this.host.this$0.isFromUtiRegistration. The handler dismisses the progress dialog, decrypts the body, and then acts on the result. A null result shows a ConfirmDialog and sends the endpoint and raw body to CrashReporter. Fixed status strings (INVALID_REQUEST, INVALID_DATA, SERVER_ERROR, PIN_REQUIRED, INVALID_PASSWORD, ACCOUNT_DEACTIVATED) map to messages, the PIN screen, or logout. Anything else is parsed as JSON.

This class now lags the code it depends on. The request that feeds it is moving to Volley's NetworkResponse directly, so the listener's type parameter and onResponse signature have to be Response.Listener<NetworkResponse> and onResponse(NetworkResponse). On the ProfileNew side, ProgressDialogHelper carries the activity as profileNew, and the UTI flag is now isUtiView. Until this file follows those names it will not build.

I'll keep the fix mechanical. I swap the import, the generic type and the parameter type, replace each this$0 with profileNew, and replace isFromUtiRegistration with isUtiView. A thin adapter that turns NetworkResponse back into ApiResponse would add a layer for no gain. Keeping the old field name on the helper would leave an unclear name in place. Neither matches where the rest of the code is going. The branch order, the string resources, the drawables and the dialog actions (DecryptErrorOkAction, DecryptErrorCancelAction, ErrorOkAction, ErrorCancelAction) all stay as they are.

The part I need to check most closely sits between dismissing the dialog and the null check, where the raw body is read and decrypted. With NetworkResponse the body comes as bytes in its data field. Whatever builds rawResponse probably needs to turn those bytes into a string with the right charset before decrypting. If it still relied on an ApiResponse accessor, every reply would fall into the decryption-error dialog. The null path must still log ApiUrls.UPDATE_PROFILE and the raw body before recording the exception. On success, the KYC view must still win over the UTI path. Only the UTI path calls setResult with RESULT_OK, and every success path still calls finish(). A failure status has to leave the screen open. A JSON parse exception should still show the no_response message.

Other places need a look too. Anything that constructs this listener and passes it to the request must build a Volley request typed for NetworkResponse. ProfileNew itself must declare isUtiView where isFromUtiRegistration used to be read. Any other listeners that reach through ProgressDialogHelper probably need the same this$0 to profileNew rename.

A test should feed the listener NetworkResponse objects whose bodies decrypt to each fixed status and check the matching message, the PIN intent or the logout call. It should check that an undecryptable body opens the error dialog and logs to CrashReporter. It should also cover a success JSON reply with isKycView set, with isUtiView set, and with neither. Those cases confirm the KYC precedence, the RESULT_OK result only on the UTI path, and that finish() is called in all three.